Lambdas passed to generic calls get wrong parameter types when inference leaves a type variable open, for example Stream.of(map.keySet()).flatMap(Set::stream).forEach(key -> key.trim()). Calling a method returned through a wildcard-typed receiver, such as some.get().intValue() on a Num<?>, is also mistyped. Both are valid code and should produce no errors.

Today mentionsAny walks a type recursively through array components, actual type arguments and wildcard bounds. It answers only whether any variable it meets is in the given collection, and it stops at the first hit. The lambda target-method code now needs more than that yes-or-no answer. To spot a type variable that a call's inference left standing for itself, it has to see every variable the type mentions and check each one against the variables declared around the lambda, not just against the call's open list. So I'm splitting the walk out into addTypeVariables, which collects every element of kind 10 into a list. mentionsAny then becomes a scan of that list against the collection.

Behaviour of mentionsAny stays the same. Null adds nothing, arrays go to their component, and parts are the type arguments plus, for a wildcard, its bounds. The one thing lost is the early exit, which doesn't matter for types this small. Duplicates can appear in the list, and that is harmless. LambdaExpr's open-variable check will use the new helper, and CastedMethod captures wildcard results separately. The compiler test should pin down both the flatMap/forEach lambda and some.get().intValue() compiling without errors.